The travel-plan screens carry variable and method names that do not fit what they hold: the plan id is called a category id, the day and plan adapters are named after books, plan loading is named after subcategories, and the new-plan dialog has unrelated names. This misleads anyone reading the code. Names should describe plans and days, with no change in behaviour.

In this list activity the int read from the "tid" extra is stored in `kategoriId`. It is then put into the query on `yolplangunler`, filtered by `tid` and `gun` and ordered by `id ASC`. That value is a travel-plan id, not a category, so I am renaming the field to `planId`. I am keeping the extra key "tid" and the `tid` column. The column is part of the table, and the day screens that start this activity keep their plan id in a field also called `tid`, so changing the key would mean touching every sender for no gain. The field has no access modifier, so other classes in the same package could still use the old name. I need to search for that before renaming.

I am doing the same cleanup in the related screens. `adapterKitaplar` becomes `adapterGunler` in the day lists and `adapterPlanlar` in the plan lists. `altKategorileriCek` becomes `planlariCek`, and `kaydirAlert`/`mLlKay` become `planAlert`/`llPlan`. Every call site after deleting or creating a plan has to follow. Nothing changes at runtime, so the checks are that the build compiles, no old names remain, and a plan's day still lists its places in id order.